The ad tag URL builder puts the ad unit path into the `iu` parameter unescaped, so characters such as slashes or spaces can corrupt the request. When the media ID is missing, the literal text "null" ends up in `vid`. The generated ad request URL should be well-formed and never carry "null".

In the base parameter block, `AdTagUrlBuilder` builds the query string by appending each parameter after `AdsConstants.pubAdsBaseUrl`. `adUnits` goes straight into `iu=` through string interpolation. An ad unit path usually contains slashes and may contain other reserved characters, so the ad server can read the query wrongly. `mediaId` also appears to be nullable, and Kotlin interpolation turns null into the four characters "null". The server then probably gets `vid=null` instead of an empty value.

The fix is to wrap `adUnits` in `URLEncoder.encode(..., "UTF-8")` and to use `mediaId.orEmpty()` so a missing ID gives an empty `vid`. I leave the other parameters alone. They come from `AdsConstants`, and whether they need encoding still needs a look. The `java.net.URLEncoder` import probably has to be added. Tests should check that an `iu` containing slashes comes out percent-encoded and that a null `mediaId` yields `vid=&`.